The transfer plan builder takes the signed-in account and user id from a general application context, while everything else it works on (the device list, the share state it groups by) comes from the transfer screens' own device manager. That split means the names it builds ("Site_…", "BESHARED_…_to_…", "TENANT_…") and the Tenant entries can disagree with the state the transfer flow actually holds. It also keeps a dependency the transfer feature should not need. The plan should read the account and user id from the same transfer holder that supplies its devices.

Today TransferPlanFunction walks DeviceManager.getInstance().devices and sorts them into sourceMap, firstMap and secondMap by share state. Every time it needs the current account or user id, it calls AppContext.getInstance() from ezpm.util instead. That happens in the secondMap fallback key "Site_" plus account, in the shard name built with concatFour("BESHARED_", hcAccount, "_to_", account), and in each Tenant. Each Tenant gets a name, the serial list, AppContext's userId, the key, account.toString() and the time-zone index from AccountPrefs. This applies to both the hasLocalModel branches and the grouped branches.

The problem is that the plan mixes two sources of truth. The devices and the transfer view model live on DeviceManager, and the presenter already treats DeviceManager as the transfer holder. Only the identity fields come from somewhere else. I want one holder, so that the plan, the presenter's fetchTransferDomain session and the device list subtitle all read the same object. Once the plan stops using AppContext, its import goes away as well.

There are two alternatives I can see. I could pass the account and user id in through DeviceTransferPresenter2, as is already done with tenantList and shardList. Or I could keep AppContext and sync it. Threading values through the planner would widen its surface for data that is really per-session transfer state. Keeping AppContext keeps the split I am trying to remove. So DeviceManager gets account as a nullable String, userId, and, for the other callers, sessionId and defaultSubTitle. TransferPlanFunction then reads them at each point where it read AppContext before. I add a short note by the device loop saying that the identity fields now come from the same holder as the devices.

Other files have to move with this. DeviceListAdapter switches its defaultSubTitle to DeviceManager. DeviceTransferPresenter2 replaces DeviceSelection.instance.sessionId with DeviceManager.getInstance().sessionId and drops that import. DeviceManager's companion object has a delegated private `instance` next to getInstance(). That delegate would compile to a getter with the same JVM signature as getInstance(), so I rename it to sInstance.

Edge cases need care. Nothing I know of assigns the new DeviceManager fields yet, so until something does, account is null and userId and sessionId are empty. Because account is nullable, account.toString() yields the text "null", and the concat helpers receive null. Whether they handle that, and whether AppContext's account could be null before, both still need a look. The login path that should fill these fields needs to be found and wired, or every key and tenant name will carry an empty or "null" account. The existing behaviour also uses the group's first device for the invitation code, and the plan replaces earlier entries rather than appending. Neither of those should change.

A test should set account and userId on DeviceManager and then check the plan's output. It should cover the "Site_<account>" fallback key in secondMap, the "BESHARED_<inviter>_to_<account>" shard name, and the TENANT_ names in both the local-model and grouped branches. It should also confirm that each Tenant carries DeviceManager's userId and the account string. A second case should leave the fields unset, to pin down what names come out when no account is present.